The list-paging callbacks and refresh listeners drive the SmartRefresh layout through opaque single-letter calls, `e(...)` and `h(...)`, so nobody can tell what they do. Replace them with the layout's readable API names, keeping paging and end-of-list behaviour exactly as it is.

In SearchArticleCallback, failure and success paths call `smartRefresh.e(false)` or `e(true)` when the page isn't the first. That matches the slot where `finishRefresh` is used for page one, so `e` is the load-more completion. When a later page comes back empty, the callback adds `loadingView` as a footer and calls `h(false)`. The refresh listeners call `h(true)` after `removeAllFooterView()`, so `h` toggles load-more. Why the methods carry single-letter names is unclear. They hurt readability and probably tie the code to one build of the library.

I am switching these to `finishLoadMore` and `setEnableLoadMore`, which `finishRefresh` already sits alongside. I am not adding a wrapper, because the library's own names are clear. The same substitution applies across the home, service, video, recruit, classified and search callbacks and listeners, and I still need to check the remaining callers. The true/false arguments and branch conditions stay the same. A test should pin two things. A failed page-two load calls `finishLoadMore(false)`. An empty later page disables load-more until refresh re-enables it.